Callers can load lists of stream entities and search results, but they cannot load the full content of a single message when all they hold is its contextId. Screens that open one message need this as observable data, and a failed load should reach the UI as an empty value rather than nothing.

The loader already follows a fixed pattern. Each call creates a MutableLiveData, starts a fetcher with a RequestCallback on the shared executor, and returns the LiveData at once. searchEntities, for example, does this with EntitySearchFetcher and RequestCallback<EntityMeta>. RequestCallback is now generic, so I can type the callback as RequestCallback<Entity> and skip the unchecked casts that the Kotlin repository used to need. The single-message case has no entry point yet, so I am adding one that mirrors this pattern instead of reaching for the Kotlin coroutine style used in VideoRepositoryImpl. That keeps the Java callers consistent.

I plan to drive it with EntityContentFetcher keyed by the contextId, but I still need to check that its constructor and callback type match. On success I emit the first entity of the result. On error I emit null, and the Javadoc will say so, so observers can tell a failure apart from a load that is still pending. setValue is only correct if the callbacks arrive on the main thread, as they probably do for the other loader methods. That needs a look. A test should pin down both paths: a successful fetch emits the returned entity, and an error emits null.